The custom GPS command screen configures its command list, input validation and wheel pickers through calls with single-letter names such as a, b, c, d, e and f. Nobody can tell what they do: which call sets the divider colour, which runs the validation, which reads the picked item. Several sibling screens have the same problem. The screen should read plainly, using the descriptive method names that the list view, divider builder, validation library and picker offer. Behaviour must not change: same dividers, same validation messages and order, same picker setup and selection handling.

Today the screen sets up its recycler view with k(17) and l(7). It builds a HorizontalDividerItemDecoration through a chain of b, d, b, e, f, a and b, then attaches it with a. Validation in sendCommand goes through inputs.b(), inputs.a(...).a(...), StaticScheme.a().b(msg) and finally inputs.a() as the gate. The two picker dialogs call d, c, b, b(false), a(index), a(listener), h() and a(). The code compiles, but nobody can read it. The same letter means different things depending on argument type: b(int) versus b(boolean) on the picker, and b(colorRes) versus b(dimen, dimen) on the divider builder. That makes any edit risky.

The fix is to call the named methods that these APIs expose. On the recycler view, k and l become setRefreshProgressStyle and setLoadingMoreProgressStyle, and a becomes addItemDecoration. On the divider builder I use colorResId, sizeResId, marginResId, size, margin, visibilityProvider and build, keeping the values exactly as they are, including the position == 0 visibility lambda. For validation, inputs uses clear, add, with and test, WidgetProviders uses editText and textView, and the rules use StaticScheme.NotBlank().msg(...) and Scheme(...).msg(...). For the picker I use setGravity, setTextSize, setItemWidth, setDividerVisible, setSelectedIndex, setOnItemPickListener, getContentView, getSelectedItem and setSelectedItem. I pick each name by matching the argument types and the call's position in its chain, so the same underlying method is hit as before.

I am not rewriting the logic or wrapping it in helpers, even though both picker dialogs repeat the same four setup calls. Pulling that into a shared method would make the change bigger and harder to check against the current behaviour. The goal is a readable one-for-one rename that a reviewer can verify call by call. The dialog builder's b and a calls for title, view and buttons stay as they are in this file. Another screen already uses setTitle/setView on its builder, so this one probably can follow later, but I keep this change to the four APIs above.

The edge cases are all about preserving behaviour. In sendCommand, inputs.clear() still runs first so rules do not pile up across taps. The HEX rule is still added only when isHexField is true, against the same field, with the same message. The order stays: device number, then command, then HEX. In the expire picker, setSelectedIndex is still called only when selected >= 0. The pick listener still stores each scrolled item via setSelectedItem, so OK reads the last item the user reached. The size-resource and fixed-size calls both stay in the divider chain, in their current order.

Other screens use the same libraries with the same unclear names: car editing, driver adding and overtime rules, plus probably more. Those need the same treatment so the code base stays consistent. Some of them touch picker methods this screen does not use, such as setTitleTextSize, setWidth, setTextColor and setOnWheelListener. I still need to check every remaining call site of these libraries, so none is left half-converted.

A test should pin down the validation path. An empty device number must block the send with "请输入设备号". An empty command must block it with "请输入自定义命令". With HEX on, a non-hex command must fail with "请输入正确的HEX字符串", and with HEX off the same text must pass. For the expire picker, a test should confirm that a pre-existing value is preselected and that confirming writes the scrolled item to expireField and the edit text. The list should still show its divider decoration.